The qibla compass activity is hard to read and carries dead code. Its fields have vague names (a second "have sensor" flag that really means the magnetic sensor was registered, and a terse name for the rotation matrix). When no usable sensors exist, it builds a themed inflater that is never used. The fallback path computes the orientation twice, and the heading gets a rounding step that does nothing. Please tidy this up so the compass logic is easier to follow and maintain. The heading shown and the sensor behaviour must stay exactly the same.

The activity picks a sensor path in registerSensors(). If a rotation vector sensor exists, it registers that. Otherwise, if both the accelerometer and the magnetic field sensor exist, it registers those two, OR-ing the results into haveSensor and haveSensor2. If neither path is possible, it builds an AlertDialog.Builder context, fetches a LayoutInflater from it, and then drops both. onSensorChanged fills rMat either from the rotation vector or, once both fallback sensors have reported, from getRotationMatrix. It then turns orientation[0] into a whole-degree heading offset by 300 and wrapped with % 360, and rotates imgCompos by the negative of that value.

None of this is wrong. It is just noisy. haveSensor2 says nothing about what it tracks, and the comment above it already has to explain that it means the magnetic field sensor is registered. So I'll call it haveMagneticSensor, and rMat becomes rotationMatrix. The inflater code in the no-sensor branch has no effect, and as far as these lines go, nothing but that code uses the Context, LayoutInflater and AlertDialog imports. So I'll drop the code and the imports and leave a comment saying nothing gets registered in that case. In the fallback path, getOrientation runs once on its own, and then again inside the azimuth expression on the same matrix and the same output array. The first call is redundant, so I'll keep only the one whose result is used. After the cast and % 360 the value is already whole, so azimuth = Math.round(azimuth) changes nothing and can go. In the unregister block, qibla_direction.this reads as if it sat inside an anonymous class, but it sits directly in the activity method, so plain this means the same listener.

I considered pushing further, for example collapsing the two heading formulas into one helper, or resetting the registration flags on unregister. I'm leaving both alone. The comment in the unregister method deliberately describes the flags as only ever being set, and changing that would alter behaviour this cleanup isn't meant to touch. The +300 offset and its comment stay exactly as they are.

For edge cases, the no-sensor branch now does nothing at all. Before, it only allocated objects that were thrown away, so it had no visible effect either. The order of checks is unchanged: rotation vector first, then the accelerometer plus magnetometer pair only when both exist. The unregister condition keeps its exact shape with the renamed flag, so the pair is still removed only when both flags are true, and the rotation vector is removed otherwise if haveSensor is set. Dropping the first getOrientation call doesn't change what orientation holds afterwards, because the remaining call writes the same values from the same matrix.

haveMagneticSensor and rotationMatrix are public fields, so I still need to search the project for any other code that reads haveSensor2 or rMat and update it. The other files are getting the same kind of naming tidy-up in parallel, so I'll keep the style consistent with them. After removing the imports I'll build to make sure nothing else in this class relied on Context, LayoutInflater or AlertDialog.

A test should pin down the heading. For a given rotation vector event, and for a given accelerometer and magnetometer pair, the computed azimuth and the rotation applied to imgCompos should match what they were before. In particular, the wrap should still hold at both ends, with an azimuth of −90° giving 210 and 90° giving 30. It should also check the registration flags: with only the fallback sensors present, both flags end up true and both listeners are unregistered. With no usable sensors, nothing is registered and no flag is set.